The model classes are named confusingly. The member entry type goes by MembersOutMember or MembersOut, the response wrapper is MembersOut2, and the pending invite is nested under MembersOut. The names should say what each thing is, so that serializers, UI code and readers agree on which type holds which data.

MembersOutMemberSerializer decodes email, role and name into a member object, using mask bits 1, 2 and 4. Today it builds a MembersOutMember and casts to that type in its encoder method c. The UI lambda casts members-list elements to MembersOut, while the wrapper with members, invites, max and me is MembersOut2. Going forward, the wrapper is MembersOut and the single entry is Member. So this serializer has to construct a Member and cast to Member in c. The field reads of name, role and email stay as they are, and so do the argument order and the mask semantics.

This is a pure rename, so no behaviour changes. The risk is missing a reference. The serializer's own class name probably stays put for now. Other places still need checking: PendingInvite is now top-level, MenuItem is renamed, and MembersOut.serializers becomes childSerializers. A round-trip test should encode and decode a Member with all three fields set and with some left out, and the decoded value should compare equal to the original.